Looking up a record by id runs a regular-expression check on the entity name on every call, even though nearly every lookup is for a mapped entity that never needs it. This is a hot path, so the wasted work should go while results stay exactly the same.

Today the lookup first tests whether `entityName` matches `[\w.]+`. Only then does it ask the session factory's metamodel whether an entity persister is registered under that name. The fallback, a "from … where fdId = :id" query across the kinds of an unmapped plain class, runs only when both hold. Since `String.matches` compiles a pattern each time, every ordinary lookup of a mapped entity pays for a regex before reaching the check that actually rules it out. I am swapping the two operands of the && so the cheap map lookup on `entityPersisters()` short-circuits first. The regex then only guards the rare unmapped case, where it still keeps odd names out of the HQL string.

Both checks appear free of side effects, so the order should not change any outcome. A test should pin that down. A mapped name must skip the fallback. An unmapped plain class name must still run the polymorphic query. An unmapped name with characters outside `[\w.]` must still not reach the query.